The HTTP client mangles server responses. Every line of a response body, whether it succeeds or fails, is glued together with no line breaks, so "a\nb" comes back as "ab". That breaks anything that parses multi-line text or shows it to the user. File uploads have two faults of their own. A file whose type cannot be guessed from its name is sent with the literal header value "null". The local file can also be left open when the upload fails partway. Responses should keep their internal line breaks, unknown file types should go out as generic binary, and the file should always be closed.

Every request path in HttpClient reads its body the same way. It takes a buffered reader over either inputStream or errorStream, calls useLines, and appends each line to a StringBuilder. useLines strips the terminators, so the lines run together. The existing comment even says that "a\nb" becomes "ab". That pattern appears six times: the success and error branches of the first request method, of the multipart upload, and of the third method further down. All six need the same fix, or callers will see different behaviour depending on which method they used and on whether the server returned an error.

The smallest correct fix is to join the lines with "\n" into the same builder, using joinTo on the sequence. That puts back separators between lines. It does not restore a trailing newline, and it turns "\r\n" into "\n", because the reader's line splitting has already thrown away which terminator was used. I could instead switch to readText(), which keeps the bytes exactly. That would be a bigger change in behaviour, though, since a final newline would now appear where callers have always had none. Joining keeps the change narrow: inner breaks come back and everything else stays as it is. I'll rewrite the comment to state that a final line break is dropped, so nobody mistakes that for a bug later.

In the multipart upload, URLConnection.guessContentTypeFromName returns null for an extension it doesn't know. The writer's append then writes the text "null" into the Content-Type header. Falling back to "application/octet-stream" with ?: is the usual default for arbitrary bytes, and it fits with the Content-Transfer-Encoding: binary line that follows. The file body is read through a FileInputStream that is closed by hand after the copy loop. If read or a write to connection.outputStream throws, close is never reached. Wrapping the stream in use closes it on every path. The buffer, the 4096-byte chunk loop and the flush stay inside that block unchanged. The trailing CRLF and closing boundary are still written after the block, as before.

The same problem of streams closed only on success shows up in other files, in the Java readers and writers that use FileInputStream/ObjectInputStream and FileOutputStream/ObjectOutputStream. Those move to try-with-resources as part of the same cleanup. FileTools also skips null entries in the external files dirs array. So this file is one part of a broader fix for resource handling and null handling.

Tests should cover the following. A response body of "a\nb" comes back as "a\nb". "a\nb\n" comes back as "a\nb", with no trailing break. An error-status response keeps its line breaks just as a success does. An empty body gives an empty string. For uploads, a file named with an unknown extension produces "Content-Type: application/octet-stream". A known extension still gets the guessed type. If the output stream throws partway through the copy, the file input stream is closed anyway, which can be checked with a fake connection whose output stream fails.